The doc comments on disposeTree and disposeChildren name the view-walking helpers as a0_2.a and Z_2.a. Those names say nothing about which views get their bags disposed. Readers should see descriptive helper names so the disposal scope is clear without tracing the calls.

Right now disposeTree's comment says it disposes the bag of every view returned by a0_2.a(view), and disposeChildren's says the same for Z_2.a(viewGroup). Those identifiers are unclear. From the comment alone you can't tell whether disposeTree covers the whole subtree, or whether disposeChildren covers only direct children. The helpers are being given meaningful names elsewhere in the project, as ViewKt.getAllViews and ViewGroupKt.getChildren. These two comments should name them that way so the documented scope reads at a glance: all views of the tree versus the children of the group.

In this file only the comment text changes. The checkNotNullParameter calls and the rest of each method are untouched, so no new behavioral test is needed here. The names sit in plain prose, not {@link} tags, so the compiler won't catch them if they drift. I'll still check that ViewKt.getAllViews and ViewGroupKt.getChildren resolve to the helpers each method actually calls.